Activities build their title bars and progress dialogs with bare integer codes, such as addLeftBtn(12), addCenter(31, …) and showProgDialog(5). Nobody can tell what these numbers mean without opening BaseActivity or the dialog code, and a wrong number slips through silently. Every screen should say which title element and dialog style it wants by a readable name, with no change in behaviour.

Right now RegisterActivity's onCreate calls addLeftBtn(12) and addCenter(31, "注册"), and the register flow calls showProgDialog(5) before requestRegister. The same literals appear across EditInfoActivity, BindPhoneActivity, SetNewPassActivity, UpdatePassActivity, OrderCourseActivity and others. addRightBtn(25, …) shows up in some of them. I want named constants in place of these codes. The title-bar codes probably belong in BaseActivity as TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, and the dialog style goes in DialogUtil as PROGDIALOG_STYLE_WHITE. That keeps each constant next to the code that reads it. An enum would give more type safety, but it would mean changing the method signatures of BaseActivity and every caller, which is more than this cleanup needs.

The constants have to keep exactly the old values, 12, 31, 25 and 5, so each screen looks and behaves the same. Each activity that uses the dialog constant also needs an import of com.selvirix.vallavan.system.DialogUtil. I still need to check other callers for literals I might miss. To test this, open the register screen and a few others and confirm the back button, the centered title and the white progress dialog look the same as before.